The BoxWithConstraints content lambdas in CalendarComposables wrap the composer in parentheses before calling it: (composer).changed(boxScope). The same pattern appears across many other composable lambdas in the codebase. The parentheses do nothing. They make the already dense skip-check expressions harder to scan, and they are inconsistent with how composer is used everywhere else, for example composerState.getSkipping(). I'd like these calls written plainly as composer.changed(...) throughout, with the skip logic exactly as it is today. Cleaner expressions make it easier to review the change-flag arithmetic and to spot real mistakes in it.

In each case branch of CalendarComposables, the lambda checks boxScope with Intrinsics.checkNotNullParameter and then computes whether it may skip. If the low slot of flags (mask 0xe) is empty, it asks the composer whether boxScope changed and merges in a marker. Some branches use !(composer).changed(boxScope) ? 2 : changedFlag. The later branch and the default branch use (composer).changed(boxScope) ? 4 : 2. The merged value is masked with 0x5b and compared to 18. When it matches and getSkipping() is true, the lambda calls skipToGroupEnd(). The redundant parentheses around composer are pure noise. Composer is a plain local parameter, so wrapping it changes neither evaluation nor precedence.

I'm taking out only those parentheses and leaving every other character of the expressions alone. The code tempts a wider tidy-up. The branches duplicate the same skip block, and they mix two spellings of the same choice: negated with changedFlag, and positive with 4 : 2. I could pull the check into a helper or make one spelling uniform. I'm not doing that. Merging the spellings would require confirming that changedFlag is always 4 in every branch, and I haven't verified that from what I'm touching. A helper would also change the structure that other lambdas mirror. A purely syntactic edit can't alter behaviour, and that is what I want here.

The risk points are precedence and negation. With the negated form, !composer.changed(boxScope) still binds as !(composer.changed(boxScope)), because the member call binds tighter than the unary operator. That means the 2-versus-changedFlag choice is unchanged. The ternaries stay wrapped in their own parentheses inside flags | (...), so the bitwise OR still applies to the ternary's result and not to one of its operands. The surrounding & 0x5b and == 18 comparisons stay as they are. The same edit goes into the companion lambdas that use the identical idiom, including RewardCardContent, ChangeAvatarContent, VipLevelLabel, LoginFormContent, PayTypeItemContent, ActivityBoxWithIcon, ConstrainedRowContent, LoginScreen and ScreenLambda. That last set also covers the composer.changed checks on f, boxHeight, boxWidth, withdraw and expanded, plus a similar (boxScope).getMaxHeight$D9Ej5fM() call in ConstrainedRowContent. I'll search for any remaining parenthesized receivers so the cleanup is complete.

A test should pin down that skipping still behaves the same. With the slot empty, 0x10 set in flags and an unchanged scope, the masked value is 18, and the body skips when the composer is skipping. With a changed scope under the 4 : 2 form, the 4 marker makes the masked value differ from 18, so the body runs. When the caller has already set bits in the 0xe slot, the composer is not consulted at all. Each case branch should yield the same skip decision as before.